The popup window class has an ordinary void method named exactly like the class, ListImageDirPopupWindow(), which reads like a constructor but isn't one. Callers have to invoke it separately after construction, and it confuses readers. It should get a clear name that says it sets up the views.

Today the constructor of ListImageDirPopupWindow only stores the context and content list. A separate public void method, also called ListImageDirPopupWindow(), inflates R.layout.activity_listdir, finds the list and cancel views, and wires up the adapter and listeners. Java allows a method to share the class name, but it looks like a constructor at every call site. In SelectPicActivity the call popWindow.ListImageDirPopupWindow() right after new ListImageDirPopupWindow(this, contentList) reads like a mistake. Even the constructor's Javadoc has to name this method to explain when the window gets content.

I'm renaming it to initViews() and keeping the two-step pattern rather than folding the setup into the constructor. Behaviour stays identical, and the explicit call before showAsDropDown stays. The constructor Javadoc must name the new method. Every caller must switch, starting with SelectPicActivity. Other call sites probably exist and still need a search. There is no behaviour to test beyond compiling and showing the popup with a non-empty list.